GroupPostFragment, the group posts stream, no longer builds against the rest of the app. The entity events, the composer screen and the empty-stream view now live under the ixlerio packages. The stream adapter, stream events and cache now deal in FeedItem rather than Stream, and several event and adapter members have been renamed. The profile and other stream fragments already follow the new layout. This fragment needs to catch up so the group feed compiles and keeps working as before: loading, live polling, reaction and like updates, mute notifications and the small post cache.

Today the fragment still imports Badged, Blank and Panel from the old socialcast entity package. ComposerActivity and EmptyStreamView also come from their socialcast locations. The sibling stream fragment now pulls Blank, Panel, ComposerActivity and EmptyStreamView from com.vmware.ixlerio, and the new profile fragments take their entity imports from there too. So the imports are the first thing to move. Model, network, session and adapter classes stay under socialcast, and I leave those imports alone. The one addition there is FeedItem, because the adapter and cache now speak in that type.

The rest is renaming at each call site. The code reads the ready state with StreamHeader.STATE_READY and getState(). That check becomes StreamHeader.SUCCESS against getValue(). The long-poll mode code MODE_LONG_POLL becomes StreamDetails.COUNT_IDLE, and I update the comment that explains count as a mode code to match. The -1 resubscribe and 0 short-poll paths and the 120000 ms delay stay as they are. The unread check on author.status.changed becomes author.unreadState.hasUnreadPost. Badged.isSuccess() and Panel.isVisible() both become isActive(). The GroupDetail posted for muted groups sets membership, title and position instead of author, groupId and mode. It keeps the same values: the author, the group id and 1. bindGroup(group) in the refresh path becomes saveSession(group). Its position between refreshGroup and fetchStream stays the same, because the ordering comment depends on it.

On the adapter side, every adapter.notifyDataChanged() becomes the standard notifyDataSetChanged(). adapter.getMessages() now returns FeedItem items. So the cached-post list, the snapshot taken under the recipients lock, and the list read back from CacheManager.getReplyList all switch to List<FeedItem>. The list I build for caching becomes an ArrayList<FeedItem>, probably because the cache setter wants that concrete type. I still need to confirm what it accepts. The lookups into getMessagesById() still return Stream, and removeMessage still takes one, so those lines stay.

The one real behavior change is in adapter setup. setLoadingEnabled(true) is replaced by setHasStableIds(true). I could try to keep a loading toggle, but the adapter no longer seems to offer one. Stable ids also help the many notifyDataSetChanged calls keep item views and animations steady. This only works if StreamAdapter2 returns a real per-item id from getItemId, so I need to check that before relying on it. If the adapter already had observers registered, setHasStableIds would throw. That is why it has to be called before setAdapter, which is where it sits.

Edge cases to keep as they are: the fragment still ignores events whose subtitle or label does not match groupId. Only the first non-null of attachments, properties, reactions and replies is handled. The cache stores at most 10 messages, and nothing is cached when the list is empty. The getActivity()/isAdded() guard remains. The Panel handler still reads layoutManager.n(), an unclear name that I leave untouched.

Other stream fragments need the same import moves. The profile posts and profile stream fragments are part of the same move. A test should pin down a few things. A ready StreamHeader for this group triggers loadPosts with its title. A COUNT_IDLE StreamDetails schedules polling after 120000 ms. A muted group posts a GroupDetail whose title is the group id and whose position is 1. An active Badged goes to handleLoadSuccess and an inactive one to handleLoadFailure. Saving to the cache keeps only the first ten FeedItems.